When the number of goroutines exactly reaches the configured goroutines limit, the debugger shows the goroutine list but says nothing about the truncation. Users should get the "only first N goroutines are shown" warning whenever the list may be cut off, so they know goroutines are missing.

The suspend context asks for goroutines up to DlvSettings.goroutinesLimit and reads goroutinesOut.Nextg, which marks where the next page would start. Right now it warns only when Nextg is strictly greater than the limit. If Nextg equals the limit, the page stopped exactly at the cap and more goroutines may still exist. In that case the stacks are still added to the container on some path, but the user gets no warning, so the list looks complete when it probably isn't. The fix is to use >= and to update the comment so it matches.

I'm keeping Nextg as the signal rather than comparing result.size() to the limit. Nextg is what the code already trusts, and the sentinel branch above it handles the "no more pages" case. I should check how Delve sets Nextg when the count is exactly at the limit with nothing beyond it. That case may now warn spuriously, which is probably acceptable. A test should pin down that Nextg == limit warns, Nextg < limit does not, and Nextg > limit still warns.